Camera feature flags, such as SUPPORT_PRO_VIDEO_8K, are read through a class called ScanEventHandler in the app.camera.feature package. The name suggests scan event handling, which has nothing to do with checking whether a feature is supported. Readers of the resolution and recording code cannot easily tell what these calls do. Feature-flag lookups should go through a class whose name and package say what it is for. Behaviour must stay exactly the same.

In PopupRule, kinds 12 and 13 treat 8K resolutions specially. A non-8K spec only needs DeviceUtils to report "pro_video" support (kind 12) or availability (kind 13). An 8K spec also needs ScanEventHandler.getBoolean(CameraFeature.SUPPORT_PRO_VIDEO_8K) to be true. The lookup itself is correct; the problem is that the class name hides that it is a feature query. The same misleading call appears in VideoResolutionChooserMenuPresenter, RequestSettingsApplier, CaptureParamsUpdater, AbstractRecordingModePresenter and probably more. I will switch all of them to a class that owns feature checks, feature.FeatureChecker, and keep the getBoolean signature the same.

I could leave a thin alias under the old name, but a leftover alias would keep the confusion going, so every caller moves over at once. I do not touch the logic: the short-circuit order and the split between 8K and non-8K stay the same. Some callers pass app.camera.feature.CameraFeature constants and others pass app.feature2.CameraFeature constants. FeatureChecker.getBoolean must accept both, as the current method probably does, and I still need to confirm that. Before finishing, I will search for any remaining ScanEventHandler references. A test should confirm that an 8K spec is rejected when the flag is false and passes through to DeviceUtils when it is true.